Album rows in the album manager, the album tab and the purchased/profile lists run a countdown timer. That timer keeps ticking after its row is recycled or the screen is left. Each countdown should stop when its row stops being shown, so timers don't pile up or keep running in the background.

Today each AlbumItemViewHolder in AlbumsManageAdapter keeps a java.util.Timer in its timer field. The only code that stops a countdown is the next bind of the same holder. If a holder goes back to the pool, or the whole list is dropped when the user leaves AlbumManageActivity, nothing cancels the timer. Its background thread keeps posting ticks to the handler. The natural hook is RecyclerView's onViewRecycled, which also runs for attached rows when the adapter is detached. I'd rather cancel there than track timers in the activity's lifecycle. That method can cancel and null out the timer. The next bind then starts a fresh timer for its new album.

In this adapter, position 0 has a different view type. I should still check that its holder is an AlbumItemViewHolder before I cast it; otherwise the recycle hook needs an instanceof guard like the one UserProfileAdapter uses. AlbumsAdapter needs the same hook. UserProfileAdapter needs it for timer1 and timer2, plus a guard against ticks posted before a rebind. AlbumFragment has to detach its adapter when its view is destroyed. A test should capture the row's timer, press back, and assert the timer was cancelled, meaning it refuses new tasks.